The composable lambda classes still cast and declare their composer argument as the unclear type `p0.o_2`, not the Compose runtime's `Composer`. The task is to have them all refer to `androidx.compose.runtime.Composer`, so the code reads and type-checks against the real runtime API. `C24SelectBottomSheetContent` is one of these classes.

In `C24SelectBottomSheetContent.invoke`, `p1` is cast to `SheetController` and `p2` to `TextFieldState`. `p3` is cast to `o_2`, imported from `p0`, and `p4` is read as the changed int. `o_2` is an unclear name for the composer. Every file that casts to it depends on that alias and not on the Compose `Composer` type. Many sibling lambdas (`LabelLambda`, `FeedContent`, `ButtonRecomposer`, `SlimTextButtonContent` and others) are moving to `androidx.compose.runtime.Composer` at the same time. This file has to follow so that no reference to `p0.o_2` as the composer is left.

I am only swapping the import and the cast target. I keep the `Any?` signature and the changed-bit handling described in the comment as they are. Other `p0` helpers, such as `p_2.Y` used elsewhere, keep their current names for now. They probably need their own pass. A test should pass a real `Composer` as `p3` and check that no ClassCastException is thrown. It should also check that the dirty bits are unchanged, for example that a changed value of 0 still produces 18 when both equality checks are false.